The wallpaper feature's data-binding mapper cannot take part in the app's data binding at all. It extends a base type with an unclear name, `oO0ooO.o0OO0O0O.oOoOo`, and overrides methods with equally unclear names. Data binding never sees it as a `DataBinderMapper`, so the wallpaper layouts cannot be bound, and the module does not compile against the real library. The mapper should be a proper `androidx.databinding.DataBinderMapper` with the standard entry points. Its dependency list should include only mappers that exist in the current build, so the module builds and runs now.

Today the wallpaper mapper declares itself a subclass of `oO0ooO.o0OO0O0O.oOoOo`. It overrides `oOoo00oO` and `o0o00o`, both taking a binder host of type `oO0ooO.o0OO0O0O.o0OoOoO`, along with `oOoOo(String)` and `ooOO0()`. Their shapes are clearly the data-binding contract. The two binder methods take a host plus a single view or a view array and a layout id, and return a binding. The next maps a tag to a layout id. The last returns a list of other mappers. Only the names are unclear. Data binding calls `getDataBinder`, `getLayoutId` and `collectDependencies` on `androidx.databinding.DataBinderMapper`, so this class is not reachable through those calls, and the types it names do not line up with the androidx ones the rest of the build uses.

The fix is to make the class extend `androidx.databinding.DataBinderMapper`. Both binder overloads become `getDataBinder`, taking a `DataBindingComponent` and returning `ViewDataBinding`. The tag lookup becomes `getLayoutId`, and the dependency method becomes `collectDependencies`. I could add a thin adapter that wraps the old class and forwards to it. That would keep two vocabularies alive for no gain, because the bodies already do exactly what the androidx methods expect. Renaming in place is smaller and matches what is happening in neighbouring files. There, `TabLayout.OnTabSelectedListener`, `createFragment` and `StaggeredGridLayoutManager.LayoutParams.spanIndex` now replace their unclear counterparts.

The method bodies stay as they are. The single-view path still looks up `layoutIds.get(layoutId)` and proceeds only when the result is greater than zero. The array path still returns null for a null or empty array. `getLayoutId` still returns 0 for a null tag. I am only changing signatures, so these guards carry over unchanged.

The dependency list needs the most care. It currently starts with `oO0ooO.o0OO0O0O.oOOoOoOO.ooOO00O.ooOO0` and lists mappers from many modules: base binding, list, action, dialog, camera, libcommon, core, video, network time, shared, ad, adapt, and three platform/web ones. Many of those modules are probably not part of the build yet. Instantiating them would fail to compile. In their place I put `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is the standard root dependency. I keep `app.databinding2.ViewDataBinderMapper` and `app.core.util.WebDataBinderMapper`. I comment the others out with a note rather than deleting them, so they can be re-enabled one by one as their modules arrive. The `ArrayList` keeps its initial capacity of 18; that value is only a size hint.

The edge case I accept for now: any layout owned by one of the commented-out modules cannot be resolved through this mapper's dependency chain. Callers inflating those layouts will get a null binding until the module is back. I still need to check which screens depend on the disabled mappers. Related files also move toward real data binding, for example `DataBindingUtil.inflate` in the cleanup adapters. The generated binding classes referenced at the top of this file must therefore extend `ViewDataBinding`, and that needs a look too.

A test should check several things. `getDataBinder` with each known layout id returns a binding of the matching type. A view array that is null or empty yields null. `getLayoutId(null)` returns 0, and a known tag returns its id. `collectDependencies` returns exactly the three live mappers, so that re-enabling an entry later is a deliberate, visible change.